The audio player control view does not bind its child views correctly. The cover thumbnail, the previous/next, play/pause, play-mode and playlist buttons, the lyrics view, the audio container, the share row and the "no lyrics" placeholder are annotated with layout resource identifiers rather than view IDs. As a result the screen cannot find its views and the audio page fails to work. Each field should bind to the view in the layout that it is meant to represent, so the player screen inflates and behaves normally.

In AudioNewPlayControlView, ten @BindView fields point at layout resources, for example R.layout.item_image, R.layout.act_myprofile and several com.garrenex.master.play.R.layout entries. Butter Knife calls findViewById with whatever integer it is given. A layout ID never matches a view ID, so binding probably throws for any required field, or at best leaves the field null. Other fields such as sb_progress and tvShare already use R.id values, so the fix is to bring the broken ones into line with that same pattern.

I map each field to the ID its name and comment imply: iv_course_cover for the thumbnail, iv_play_right and iv_play_left for next and previous, iv_play_status for play/pause, iv_play_model, iv_play_list, audio_lrcView, layout_audio, ll_share and ll_no_lrc. I use the plain R from the file's own package rather than the fully qualified com.garrenex.master.play.R. That keeps these fields consistent with the ones that already work. I still need to confirm that the inflated layout declares every one of these IDs with a matching view type. In particular, audio_lrcView must be a MusicLrcView, and the three LinearLayouts must really be LinearLayouts. Otherwise binding fails with a cast error instead.

Nothing else needs to change if the IDs exist. A useful check is an instrumentation or Robolectric test that inflates the view and asserts each bound field is non-null and of the expected class. It should also confirm that the rotate animation on ivCourseCover and the toggling of llNoLrc work once the views are real.